The density helper in our Dimensions utility is called toDP, but it does the opposite of what that name says. It multiplies by display density, so it turns dp into pixels. Its own comment has to warn readers "despite the name", and the parameter is called pixels when it really takes dp. This is confusing wherever it is used for padding, scroll offsets and text size. I want the helper and its parameter named for what they actually do, with every call site updated, and no change in behaviour.

Right now Dimensions.toDP takes an int, multiplies it by getDisplayMetrics().density and casts the result to int. So with density 2.0, 10 becomes 20. That is a dp-to-pixel conversion, and the method name and the parameter name "pixels" describe it backwards. In HeatingSwitchView the helper sets the extra padding on the first and last temperature views (50/10 and 10/55). It also computes paddingset in the scroll handler: 10 normally, negated 55 when activeFeature is 0, and positive 55 once activeFeature is clamped to nItems - 1. Finally it feeds tv.setTextSize with FONT_SIZE. Someone reading "toDP" at any of these spots would reasonably think the value ends up in dp, which is wrong.

I could keep the name and lean on the comment, but the comment is already there and the call sites still read wrong. I could add a correctly named wrapper next to the old one, but then there would be two names for the same thing. Renaming the method to toPixels and the parameter to dp is simpler, and the compiler then flags every caller, including TimerInitActivity's 1-unit separator height and probably others elsewhere that still need a look. The body stays the same: the same multiplication and the same truncating int cast. I'm leaving Dimensions.getSpaces alone.

Because this is only a rename, pixel output must not change anywhere. The setTextSize call becomes more visibly odd, since it passes a pixel-scaled value to a method whose default unit is probably not pixels. That deserves its own look and should not be mixed into this change. A test should fix the conversion at a known density, for example 10 giving 20 at density 2.0. It should also show that fractional results are truncated by the cast.